Result and toast handling across the payment and account handlers uses bare numbers: -1 for setResult and 1 or 0 for toast duration. Readers have to lean on comments to know what these mean. The calls should state their intent through the platform's named constants, with behavior left unchanged.

In CardPayHandler, message 1 ends the activity with setResult(-1, localIntent). A failure is still reported as -1 because the real outcome rides in the pay_result bundle. Message 2 shows the text before the first '#' with Toast duration 1. The nearby comments exist mostly to decode those literals, which points to where the problem lies. The fix is to use Activity.RESULT_OK and Toast.LENGTH_LONG, which have the same values, and import android.app.Activity. I am not changing the result semantics here, even though reporting a failure as RESULT_OK is odd, because callers read the bundle.

The same literals appear in the other handlers and UI classes in this sweep: JCardResultHandler, ChangePassWordUiHandler, BindQuestionHandler, RealNameAuthListener (0 maps to RESULT_CANCELED and LENGTH_SHORT), and a few toasts elsewhere. I'm replacing those the same way. A test should pin down that the result code stays -1 and the toast duration stays long for the same messages.